Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView), and there is even a (View) cast on the result of inflate(). These casts are redundant and produce lint and IDE warnings. They also add noise to the code. Please clean them up so that view binding code reads plainly, with no change in behavior.

In PersonalInfo, initResources assigns each field from findViewById with a hard cast to TextView or EditText. showEasyDialog casts the inflated layout to View and casts the message TextView as well. The cast on inflate() is pure noise, because inflate already returns a View. The findViewById casts have probably been unnecessary for a while: on newer Android SDKs findViewById is generic, so the compiler infers the target type from the assignment, and the casts only trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment, just through the generic inference instead of an explicit cast. I still need to check that the compile SDK in the build config is new enough for the generic signature, or the code won't compile.

I could suppress the lint warning instead. But the same pattern appears in EducationalInfo, AchivementsHobbies, GenerateOfficialLetter and GenerateInformalLetter, including an adapter's getView in AchivementsHobbies. So removing the casts everywhere is cleaner and keeps the files consistent. The other activities probably need the same sweep. Where a result is passed straight to a method rather than assigned, inference takes the type from the parameter, so the cast can go in those spots too. There's no new logic to test. The existing screens should still bind their views and show the EasyDialog tip, and a compile plus a manual pass over each screen covers it.